Across the codebase, Kotlin runtime helpers are reached through a short, unclear alias, ch.l. Null-parameter checks go through ch.l.f, equality goes through ch.l.b, and array iteration goes through ch.l.i. In this swipe-delete content class, that makes the receiver check on the SwipeDeleteWrapper body and the two word-sequence iterators hard to read and hard to match to the standard Kotlin runtime. Every such call should go directly through the named Kotlin runtime helpers instead, with no change in behaviour. That way readers and tools can recognise the calls without chasing the alias.

In SwipeDeleteContent, the body that takes a k0.r_2 receiver first calls ch.l.f(Avatar, "$this$SwipeDeleteWrapper"), which is a not-null parameter check. Later it builds two single-element arrays, shortParts and longParts. Each holds a string joined from a sequence over i3.a_2.a that is capped at 50 or 150 items. The code then walks each array with an iterator from ch.l.i. If the iterator has nothing, it throws NoSuchElementException("Sequence is empty."). The trouble is the alias itself. ch.l means nothing to a reader, and the same helper names are spread through many other classes.

The plan is to use the explicit kotlin.jvm.internal types. Intrinsics.checkNotNullParameter replaces the not-null check, and ArrayIteratorKt.iterator replaces array iteration. I am choosing these over a local wrapper or plain Objects.requireNonNull. The message text "$this$SwipeDeleteWrapper" and the exception type that Kotlin callers expect should stay exactly as they are, and the arrays keep using the same iterator contract, so hasNext and next behave the same. The receiver check still runs before the composer gate, and the mask of 17 on intValue4 stays untouched.

Other files need the same sweep. Those include the state classes, the contract actions, VideoCache, LocalStorage, GeoUtils and the participants content. There, ch.l.b becomes Intrinsics.areEqual, and doc comments that mention l.f get updated. Wherever the ch.l import becomes unused it should go, though in this file I still need to check whether other ch.l calls remain. A test should pin down three things. First, passing a null receiver raises the same null-parameter exception with the "$this$SwipeDeleteWrapper" name. Second, the short and long text come out identical to before. Third, the "Sequence is empty." path is still reachable only for an empty array.